In the bonus date-range picker, the checks that keep the start and end dates within about three months use local calendar names that are unclear. Neither name says what the value actually is: the earliest start date allowed for the current end date. That makes the 91-day limit harder to read and check in both the start-date and end-date branches. The local names should say plainly what they hold, and they should match across the two branches. How the picker behaves must not change: the same picks are rejected with the same toast.

In both picker branches, a Calendar is built from an end date and moved back 91 days. In the end-date branch it starts from the newly picked date. In the start-date branch it starts from the stored mEndMealDate. If that calendar is after the start date, the code shows caption_over_three_month and returns before anything is stored. So in both cases the value is the earliest start allowed for that end. The current names, tribalEndCalendar and tribalStartCalendar, are unclear and don't say this. The "End" and "Start" in them also suggest the two hold different things, when they are the same quantity.

I am renaming both to earliestStartCalendar and leaving everything else alone. One shared name makes it obvious that the two checks apply the same rule. The comparison then reads naturally: the earliest allowed start being after the chosen start means the range is too long. I am not pulling the check into a helper. The two branches order their checks differently: the start branch checks order first, and the end branch does the three-month check first. Keeping them inline avoids any chance of changing which toast appears. Because I reuse one name twice, I still need to confirm the two declarations sit in separate branch scopes so they don't clash. Nothing outside these locals should need to change.

Any test should pin down that behaviour is the same. From the existing comment: with the end at day 100, a start at day 5 is rejected and a start at day 20 passes. Because after() is strict, a start exactly 91 days before the end is accepted. In the start branch, a start after the end still gets the ordering message first. Any rejected pick leaves mStartMealDate, mEndMealDate, the label and the list unchanged.